The map screen and the location pickers build their Google Places autocomplete and details requests on a fixed base address. There is no way to send those requests to a different server, such as a local stub during tests or a proxy, without editing and rebuilding the app. The base should be overridable at runtime through the `dortevik.placesUrl` JVM system property, and fall back to today's Google address when the property is unset. Separately, the screens still call the old getter methods for the session, network status and app utils. They should use the property-style access the rest of the code is moving to.

In MapsActivity, the autocomplete request used by the search field is a single concatenated string. It starts with the Google Maps host, then the autocomplete path, then the input, the session latitude and longitude as the location bias, a 10000 radius, the sensor flag and the key from R.string.places_api. SelectLocationActivity builds its autocomplete and place-details URLs the same way, and so does SelectLocationMapActivity. Because the host is hard-coded in each of these, nothing outside the source can redirect Places traffic. That is the need: tests and alternate environments should be able to point these calls somewhere else.

The smallest way to get there is to read the base from System.getProperty("dortevik.placesUrl", ...) with the current Google root as the default, and append the relative path "maps/api/place/...". I am choosing a system property over a new build config field or a resource string. A property needs no new generated constant, can be set by a test harness before the activity runs, and leaves the default behaviour unchanged when nothing sets it. Adding a shared helper in some base class would also work, but the four call sites are already plain string concatenations. Putting the lookup inline keeps each change local and easy to audit.

There is one edge case in the split between base and path. The default ends with a slash and the path does not begin with one, so any override must also end with a slash. Otherwise the host and "maps" run together. Query parameters, the key and the radius stay exactly as they are. The request handling and the parsing of predictions do not change.

The second part of the work is mechanical. Across this file, getSessionMngmnt(), getAppUtils() and getNetworkStatus() become sessionMngmnt, appUtils and networkStatus. The other changed files do the same thing, for example in MyMatchesFragment and VoteActivity, and also switch to ApiUrls.get.popularCities and the filterBean properties. So the base classes probably now expose these as Kotlin properties, and the explicit getter calls need to go. I keep every null-safe chain as it is: the ?. accesses, the !! on lat/lng in the camera and geocoder paths, and the ?: 0.0 fallbacks. That way behaviour is unchanged, including the existing empty-lat checks.

One spot needs care: the not-in-foreground branch, which today does "val sessionMngmnt = getSessionMngmnt()". Rewriting it as "val sessionMngmnt = sessionMngmnt" declares a local that shadows the member. I need to confirm it still resolves to the property on the right-hand side, not the local being declared. The compiler will probably warn about name shadowing there, and I should check that the null check and the following sessionMngmnt!!.isLoggedIn still read the snapshot. The remaining call sites follow the same rewrite: findUsers, the paging request, the blocker delete, the show-me-on-map request and the currentLocation callback that writes lat and lng.

A test should pin down two things. First, with the property unset, the autocomplete and details URLs are byte-for-byte what they were. Second, with the property set to a base ending in a slash, the URL begins with that base, followed by the unchanged path and query string. It would also be worth a quick check that the refactored session accessors still return the same stored coordinates and userId, so the maps-users request parameters stay identical.